Adding a comment or loading an article's comments fails when the caller passes no content, no client logic request id, or no starting comment id. These values are optional to callers, so a missing one should be treated as empty and the request sent.

Today ArticleServiceImpl passes content, clientLogicReqId and startCommentId straight into the request builders for addComment and getComments. These look like protobuf-style builders, and those setters probably throw a NullPointerException on null. Callers, such as the first page of comments with no start id, can reasonably pass null. So the call dies before it ever reaches ArticleApi. I'll coerce each nullable string to "" at the point where it is set. For proto3 strings, empty is the default and reads the same as unset, so the server should see no difference.

I could skip the setter when the value is null, but an inline ternary keeps the chains readable and does the same thing. The other arguments probably don't need this, but I should still check them. subscriptionId, articleId and showType may be primitives, or may be required. Tests should call both methods with null for each of these strings and assert that the built request carries "" and that no exception is thrown.